The DI factory classes for our interactors, such as WelcomeBonusAbTestInteractor__Factory and its sibling A/B test and discounts factories, cast every result of scope.getInstance to the type it already asks for. The casts add noise and make the long argument lists harder to read and check against each constructor. I want every factory to read its dependencies without those casts, while resolving exactly the same instances as today, including the String looked up by its LogTagName key, and passing them in the same constructor order.

Right now createInstance narrows the scope with getTargetScope, then fetches each dependency with an explicit cast, for example (Dispatchers) scope.getInstance(Dispatchers.class). The log tag String is fetched with the named lookup under "com.jalveno.app.sdk.feature.ab.di.LogTagName", and the results go into the constructor as param1 through param9. The casts are probably redundant because getInstance is typed by the Class argument it receives, so it already returns the requested type. I still need to confirm that both the plain overload and the named overload are generic before I rely on that. If either one returns Object, dropping its casts will not compile.

I'm only dropping the casts. I'm keeping the typed local variables, the named key strings and the argument order exactly as they are, since the comments warn that Dispatchers must come before EnvCoroutineScope and that the order must match the constructor. I'm not adding warning suppressions, because they would hide the noise rather than remove it. I'm also not restructuring the factories into inline argument lists, because that would mix a style change into what should be a purely mechanical cleanup. The qualifier strings have to stay character-for-character the same, because a String bound under a different name, or with no name, will not be picked up.

The same cleanup applies to the sibling factories: WelcomeScreen, Rates, F2cSmartRouting, ExchangeDiscountApplication, ExchangeDiscounts and GetRegionInteractor. Some of these pass arguments inline or use fully qualified type names, and those need the same treatment. The main check is that everything compiles. A scope-resolution test should then pin down that each interactor still gets the String bound under its LogTagName key and the other dependencies bound in the scope.